The bridge's WebSocket session code is hard to read because its names say the wrong thing. The shared OkHttpClient field in WebRenroNex is called `listener`, and the per-id session local is `bs`. Some temporaries are cryptic (`hh`), and some are redundant (`result0`, copied straight into `result`). The same misleading names and throwaway copies turn up in the socket, task and store classes. I want these names to match what the values are, and the pointless aliases gone, so the connect, disconnect, subscribe, send and status flow can be reviewed with confidence. Behaviour must stay exactly the same.

Today the command dispatcher in WebRenroNex looks up a ReconnectingSocket by the `id` argument and stores it in a local named `bs`. On "connect" it lazily builds one OkHttpClient with a 25-second ping interval, a 15-second connect timeout and no read timeout. It keeps that client in a public field called `listener` and hands it to every new ReconnectingSocket. The name is actively misleading: ReconnectingSocket itself extends WebSocketListener, so a reader sees `listener` passed into a listener's constructor and assumes a callback, not the HTTP client. The same confusion carries into ReconnectingSocket, where the field is `listenerFactory` and the constructor's directory parameter is `storeTxt`, even though it is the files directory handed to MessageStore.

My plan is pure renaming and dead-alias removal. In WebRenroNex, `listener` becomes `client`, `bs` becomes `session`, and `hh` becomes `headerObject`. `sendResponse` takes its parameter directly as `result` instead of copying `result0`. In ReconnectingSocket, the field becomes `client` and the directory parameter becomes `filesDir`, and `newWebSocket` is called on `client`. A few locals that only re-read a field or repeat a value also go: the `protos` copy of `protocols`, the `n` store counter (renamed `localId`), and the duplicated `session` locals inside SocketTask cases. I considered wrapping the client in a holder or moving its creation into ReconnectingSocket. That would change when it is built and who owns it, and the dispatcher's comment says all sessions share one lazily created client. Keeping the field and only renaming it preserves that exactly.

I have to be careful about ordering and captured variables. The connect branch copies the session into `final ReconnectingSocket s` for the lambda. That has to stay, because `session` is reassigned in the null branch and so is not effectively final. The comment about the settings task running before `SessionTask(session, 6)` on the same scheduler still holds; I only update the name inside it. The status branch also keeps its `final` copy.

The field is public, so renaming `listener` breaks any other code that reads it. I need to search the project for references to `listener` and `listenerFactory` on these classes and update them. In SocketTask's default case the `queuedId` result of `submitAndWait` is unused, so I drop the variable but keep the call, since the write must still happen before any flush. In AppendMessageCallable and MessageStore the store alias, the `string` temporary and the `str` directory name fold away or get clearer names. The unchecked cast on `future.get()` is unnecessary given the generic signature, so it goes too.

The edge cases to keep intact are several. A repeated connect with the same id must reuse the existing session. Malformed headers JSON must still be ignored. Empty protocol entries must still be skipped. A missing payload on "send" must still answer OK without queuing anything. Commands for an unknown id must still return "no_connection_for_id".

Tests should pin this behaviour rather than the names. Two connects with different ids should share the same client instance, and a second connect with the same id should not create a new session. The Sec-WebSocket-Protocol header should be joined with ", ". Outbox ids should take the form of the socket id, a colon, then the store counter. The store directory name should still sanitise ids, with an empty id mapping to "_".